The scale selection button, like many other Compose screens in the app, calls layout and UI helpers through a mix of fully qualified framework classes and oddly named internal accessors (SizeKt sizing calls, Updater.a, ColumnKt.columnMeasurePolicy, TextKt.Text with a raw c2.c_2 alignment, SurfaceUtils.Surface). These call sites are hard to read and inconsistent from one screen to the next. I want every screen to use one shared, readable set of entry points for these common operations, so the code reads the same everywhere. Rendering and behaviour must stay exactly as they are.

Today ScaleSelectionKt builds its button by hand. It sizes the outer modifier with androidx.compose.foundation.layout.SizeKt.height and fillMaxWidth, written out in full. It fills the background image and the fallback Box with SizeKt.fillMaxSize. It gets the column's measure policy from ColumnKt.columnMeasurePolicy and writes the measure policy, density and layout direction into the node through Updater.a. It draws the label with TextKt.Text, passing alignment as new c2.c_2(3), and wraps everything in SurfaceUtils.Surface. Each of these works, but the names are unclear. Updater.a and c2.c_2 say nothing about what they do, and the fully qualified SizeKt paths bloat the lines.

The problem is consistency, not correctness. Sibling composables in app.goal3 (ActivityLevelPickerKt, ScaleUserSelectItemKt, DistanceGoalCard) call the same helpers through the same cryptic routes: Updater.a, bu.c_2.S() for the invalid applier case, i5.b_2.b0 for string resources. Every reader has to decode them again in each file. I'm putting them behind two shared facades in app.util. ComposeBridges gets thin forwards for modifiers and node updates: height, fillMaxWidth, fillMaxSize, clickable, set, Text and textAlign. ComposeCalls gets the composable-level calls: columnMeasurePolicy, rowMeasurePolicy, rememberBoxMeasurePolicy, Surface, stringResource and invalidApplier. Each screen then calls one readable name.

I could instead just add imports for SizeKt and friends in each file and leave Updater.a in place. That fixes the long qualified names but not the meaningless ones, and it does nothing for textAlign(3) versus new c2.c_2(3). A shared facade lets me name each operation once. It also keeps the mapping to the underlying implementation in one place, so if that changes I change a single file instead of every screen.

The forwards must be exact pass-throughs, or rendering changes quietly. ComposeBridges.height(…, 68) has to apply the same value and unit as the old SizeKt.height call. textAlign(3) has to produce the same alignment value as new c2.c_2(3). ComposeCalls.Surface must keep the argument order and pass through the shape, elevation 4, content lambda and the 1769472 / 28 flags unchanged. The Text call keeps its changed mask (i7 >> 6) & 14 and defaults mask 32250. Those bitmasks line up with parameter positions, so the new Text signature must keep the original parameter order. The group keys, such as -483455358, -1323940314 and -1864323599, stay where they are, so slot-table matching is unaffected. I leave the ((r.i_2) null).a view-configuration call and io.realm.t0_2.d alone here. They are outside this pass.

Beyond this file, every screen that uses these helpers has to switch over: the goal3 files and probably others. Each needs the app.util imports. I'm adding an AppUtils import to ScaleSelectionKt for consistency, even though the Surface line still calls app.util.AppUtils.rememberComposableLambda fully qualified. ComposeCalls.invalidApplier has to behave like the old bu.c_2.S(). The call sites still follow it with throw null, so whether it throws or returns, control flow stays the same.

For tests, I want a rendering check of the scale selection button in both selected and unselected states. It should confirm the 68 height, full width, centered label text and rounded 10 corner surface. Small unit checks on the facade would also help: height, fillMaxWidth and fillMaxSize should give modifiers equal to the direct framework calls, and textAlign(3) should equal the old alignment value. That would catch any drift in the forwarding.